`Resource2` is nested inside `ElementStyle`, so every caller imports `ui.frmwork.ElementStyle.Resource2`, or casts through `ElementStyle`, just to reach a resource type. Resource handling should stand on its own in the framework, with callers depending only on the resource type they use.

In NocChart the inner `SampleSeries` constructor calls `super(name, (ElementStyle) null)`. The cast is there only to choose the right overload of the superclass constructor, and the file imports `ui.frmwork.ElementStyle` for that reason alone. Many other files import the nested `ui.frmwork.ElementStyle.Resource2`. I am moving `Resource2` into its own `ui.frmwork.resource` package. That means every import of the nested path must change, across all of those files, as part of the same change.

I will change the NocChart cast to `(Resource2) null` and import `ui.frmwork.resource.Resource2` instead of `ElementStyle`. Before I rely on that, I need to confirm that the `MultiTimeChartPanel` series superclass has a constructor taking `Resource2`. I also need to check that a `null` cast to it still selects exactly one overload. If that constructor is missing, or a null argument makes the call ambiguous, the build fails. The main thing to pin down is that the whole project compiles. A quick check should also confirm that a chart series created with a null resource still builds and draws with its given color.